The employee attendance marking adapter keeps its list of people in a field named `students`. The constructor parameter, the `AttendanceListener.onAttendanceChanged` parameter and the comments use the same word. Every item in that list is an `EmployeeAttendance` record, so the name misleads anyone reading or changing the screen. This is especially true around the rule that the people list and the records list must stay index-aligned. Other list adapters in the project carry similarly unrelated leftover names. The adapter should call its data what it is, with no change in behaviour.

The adapter takes two parallel lists: an `ArrayList<EmployeeAttendance>`, currently stored as `students`, and an `ArrayList<EmployeeAttendanceEntry>` stored as `records`. `updateStatus` writes the same status into both lists at one index and then calls `notifyDataSetChanged`. `getCount`, `getItem` and `getItemId` all read from the first list. `getView` reads from it for the name, the designation (shown in a view called `rollNo`), the employee id and the photo, and for the alpha state of the Present, Half Day, Absent and Leave buttons. When the user confirms, `onCheck` passes both lists to the listener.

Nothing here is broken at runtime. The issue is naming. The field, the constructor argument, the listener parameter, the field comment and the `getItemId` comment all talk about students, while the type and every getter (`getEmployeeId`, `getDesignation`) are about employees. The comment on `records` states the invariant that matters: position n in both lists is the same person, and a shorter `records` list makes a tap past its end throw IndexOutOfBoundsException. That comment is harder to trust when one of the two lists it names is called something it isn't.

I'm renaming the list to `employees` throughout this file. That covers the field, the constructor parameter, the `AttendanceListener.onAttendanceChanged` parameter, every access in `updateStatus`, `onCheck`, the count/item/id methods and `getView`, and the wording in both comments. I could also rename the `rollNo` holder view or the `EmployeeAttendanceMarkingAdapter` class. The view probably maps to a layout id shared with other screens, and renaming it would spread into XML, so I'm leaving the holder alone. This change stays a pure identifier and comment rename.

Edge cases: Java parameter names are not part of a method's signature, so renaming the parameter in the listener interface does not affect implementers. Classes implementing `onAttendanceChanged` still compile, whatever they call their own parameters. The constructor's positional order stays the same, so callers need no edits. The existing behaviour stays exactly as it is. That includes the unchecked cast of `context` to `AttendanceListener`, the `hashCode`-based item id, and the null checks that fall back to an empty string. I'm not touching them here.

The same cleanup applies to sibling adapters with misleading leftover field names. `TeacherListAdapter` and `StaffBirthdayAdapter` hold `homeworks`, which become `teachers` and `staff`. `StudentBirthdayAdapter` holds `homeworks` and takes `resources`, which become `students`. `QuestionAnswerAdapter` holds `answers` for a list of `QuestionEntry`, which becomes `questions`. The first three of those constructors also switch from a terse `c` to `context` with `this.` assignments. Doing them together keeps the naming consistent across the adapter package. I should still check the whole project for any reflective or string-based reference to these field names. That's unlikely for private fields, but worth a search.

Since behaviour should be identical, a test should confirm that nothing moved. After `updateStatus` at some position, both the employee item at that index (through `getItem`) and the record at the same index carry the new status. `getCount` equals the employee list size. `onCheck(true)` passes the same two list instances to the listener, and `onCheck(false)` passes nothing. A compile of the callers that construct this adapter and implement the listener confirms the signature is unchanged.